The accessor that app code and tests use to read the signed-in user is named getUser_2 on the application object. The name says nothing about what it returns, and the "_2" suffix reads like a leftover, so readers have to look it up to know it means "the current user". We want a name that says plainly that it returns the current user, used the same way in every caller (activities, fragments, adapters, utilities and tests), with no change in behaviour.

Today every place that needs the current user calls BaseApp.getApp().getUser_2(). Examples are TakeCashActivity and MeFragment, LuckyItemAdapter's guide animation and FloatIconUtils' userId parameter. The tests use it too. LuckyCardTest uses it to build the daily scratch-count key and the detail-guide preference key, and to compare coin balances after a claim. Nothing about the returned object is wrong. The problem is only the opaque name. I'll rename it to getCurrentUser on the application class and update every call site. I'll rename rather than add a second accessor next to the old one, because two names for the same thing would keep the confusion alive and leave it unclear which one to use.

This is a pure rename, so the null checks at each call site stay exactly as they are. That matters because callers such as CancelAccountActivity, WeatherFragment and InviteFriendsActivity handle a missing user, and they must keep doing so. The preference keys the tests build, "SCRATCH_NUM_<date>_<id>" and "LUCKY_DETAIL_YINDAO_SHOWED_<id>", must still match what the app writes. Both sides take the id from the same accessor, so they stay aligned. No new test is needed. The existing login, cash, account and lucky-card tests should pass unchanged apart from the new name. Any caller I miss will fail to compile, which keeps the sweep honest. I still need to check the files that aren't obvious for remaining uses.